When a care provider starts typing mileage on the in-visit expense form, leaves the app briefly, and comes back to finish, the digits can end up out of order. For example, typing "1", backgrounding, then typing "2" should record 12 miles, but the saved figure is wrong. Mileage feeds personal vehicle expense claims, so a silently scrambled number is a real problem. Text in a field that still has focus should survive the app going to the background and coming back, exactly as typed.

In TextInputView, when the raw value is captured, the current text is stored in mRawValue. If that text is non-empty, the code always writes formatForFocusLoss(newText) back into the EditText. That makes sense when the field is losing focus and should show its tidied form. But capture probably also runs when the activity goes through pause, stop and saving instance state, while the field keeps its focus. Rewriting the text then probably puts the cursor at the start, or changes the text under the user, so the next committed character lands before the earlier ones. That would turn "1" then "2" into something other than 12.

The narrowest fix is to skip the write-back while editText.hasFocus(). A focused field is only being read at that point, so its text stays as typed. Still updating mRawValue and still checking `modified` before notifying the listener keeps value tracking the same. Dropping the formatting write-back altogether would lose the display formatting on real focus loss. Restoring the cursor afterwards would be more fragile. An empty value already skips the write-back, and that does not change. I should check whether any caller relies on the formatted text appearing while the field is focused.

The test drives this the way a keyboard and the system would. It commits "1" through an InputConnection, runs the visit screen through pause, stop, saveInstanceState, restart and resume, then commits "2". It fills in the description and saves. It then asserts that the seeded visit's personal vehicle expenses mileage is exactly 12.0.